AboutActivity no longer builds. It imports PreferencesHelper from a settings package, but the helper now lives in a preferences package. It also shows the About dialog using a dialogTag field on the fragment. The About screen needs to compile again and open its dialog the way the other dialogs in the app do.

AboutActivity imports settings.PreferencesHelper. The helper that holds the app's flags and isImproveEnabled is now declared in package preferences, so that import no longer resolves. The about preference's click listener shows AboutDialogFragment with dialogHelper.dialogTag. That is an odd field to read a tag from. The other call sites, such as the performer sheet in UpdatePerformersTask and the approve sheet in ApproveClickListener, now pass getTag() to show. I will do the same here instead of keeping a separate tag field alive on the fragment. The field probably goes away or is no longer relied on, but I still need to check AboutDialogFragment.

Two limits are worth keeping in mind. First, getTag() is null until the fragment has been added, so the first show uses a null tag. Second, dialogHelper is created once and reused, so a second show while the dialog is still attached should get a look. A test should open About, tap the about preference, and confirm the dialog appears. It should also confirm that the improve checkbox still matches keyImprove from the default preferences.